The PK live detail dialog's team-info error callback types its call parameter with `q40.b`, a name whose meaning is unclear. It should use Retrofit's `Call` type instead, matching the other request callbacks, so the code is readable and the callback types line up with the request layer. What the dialog shows must not change.

Today `TeamInfoErrorCallback` implements a function type taking `b<ResponseBaseBean<SyriVelInfo>>` and `ApiResult?`, with `b` imported from `q40`. It ignores both arguments and calls `dialog.showSyriVelInfo(null)`. `b` probably refers to the same call object Retrofit produces, but the name says nothing about that. I will import `retrofit2.Call` and use it in the class's function type, the private `onTeamInfoError` and `invoke`. I could add a typealias and keep the short name, but that keeps the unclear name in the code, so I will write the real type directly. The body stays as it is.

This function type must match what the request helper expects for its error callback. That helper, and whatever it passes in, probably needs the same change; I still need to check it. The sibling team-info success and failure callbacks, the member-info dialog callbacks, `RoomStateRequest` and `ManagerRequest` get the same change. A build pins down that the types line up, and a test should confirm that the error path still calls `showSyriVelInfo(null)`.